The code calls null checks through an unclear helper, `ne.j_2`, using `e` for returned values and `f` for parameters. Readers cannot tell what these calls do. Every such call should use the standard, readable Kotlin runtime null-check API so intent is obvious.

In `SaveCodeAction.d`, the code trims and upper-cases the stored code with `Locale.ROOT`. It then passes the result to `ne.j_2.e` together with a message built by `y9.a_2.a`. From how it is used here and elsewhere, `e` appears to be the expression-value null check and `f` the parameter null check. The names tell a reader nothing, though. I want to swap in `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The message argument stays exactly as it is, so behaviour should not change, provided `e` really is the same check, which I should confirm.

The same swap is needed in the other classes that call `ne.j_2.e` or `ne.j_2.f`. The `f` calls map to `checkNotNullParameter`. Any direct `import ne.j_2` also has to go. A test should show that a non-null code is still saved unchanged and that a null value still throws as it does today.